In AsnDecoder's header parsing, a local counter is named _headerLength, which reads like the headerLength field it later sets. That makes the method harder to follow. Give it a clear, distinct name without changing how headers are decoded or what offsets come back.

The method reads the tag byte and then the length byte. If the length takes the long form, it reads each further length octet. It counts every byte it consumes in a local named _headerLength and only at the end copies that count into this.headerLength. The underscore-prefixed local and the field share a name, so on a quick read the loop increment looks like it touches the field, and the final assignment looks circular. I'll call the local headerBytes, since it really is a count of bytes consumed. That says what it holds without a naming trick. Renaming the field instead would spread to other code that probably reads it, so that needs a wider look and I'm leaving it.

This is a pure rename. The early returns still skip the headerLength assignment. The end-of-contents check, the error 305 for the all-set low-bits tag, and the octet loop all stay as they are. A test should check that headerLength still equals the tag byte plus the length byte plus any long-form length octets, and that the returned offsets stay the same.